The index message list misbehaves in a few ways. In one branch of the home-page message query, rows with newsType 3 from the shared studio (studioId -10) still appear, though that type is meant to be excluded. The list does not release old database cursors when it reloads, and rows from a reload can be shown out of order or against the wrong data. The fragment also keeps listening for cross-module bus events after it is destroyed. I want newsType 3 hidden for both studios, cursors released properly, and no bus callbacks after teardown.

First, the fragment subscribes busCrossModelAction1 to RxBus for RxBusCrossModel events and throws away the result. Nothing ever stops that subscription. After the fragment is destroyed, a cross-module event can still run the action against a dead fragment, and the bus keeps the fragment reachable. The teardown method already clears the handler with removeCallbacksAndMessages(null) so no posts run after destroy. The bus subscription belongs in the same place. I will keep the Subscription returned by subscribe in a field and unsubscribe it there, with a null check in case teardown runs before setup assigned it.

Second, the query for the branch that puts newsType 4 rows first is built as "studioId = X and newsType <> '3' or studioId = -10 order by ...". In SQL, AND binds tighter than OR, so this means (current studio and not type 3) or (any row from studio -10). Type 3 rows from studio -10 get through. The other branch already groups the studio test in parentheses and applies the type filters to it. I will use the same grouping here: "(studioId = X or studioId = -10) and newsType <> '3'". The ordering and the "limit 0," + end suffix stay as they are.

Third, the background thread stores the query result straight into the mCursor field, and the posted Runnable later reads mCursor. If two loads overlap, for example a refresh during a scroll load, the second load can overwrite the field before the first Runnable runs. The first Runnable then swaps in or counts the wrong cursor. I will hold each result in a final local that the Runnable captures, and assign mCursor only on the UI thread, when a non-empty result is actually swapped in. That way the field always matches what the adapter shows.

Fourth, every reload so far leaks a cursor. swapCursor returns the previous cursor, and that return value is ignored, so it is never closed. I will close the returned cursor, but only if it is non-null and not the same object as the new one. Closing the cursor just installed would break the list. I am choosing swapCursor plus a manual close over changeCursor because that keeps the existing swap call. The identity check covers both cases either way. Empty results are also never closed. The current rule says an empty result does not replace the adapter's cursor, so the list keeps showing the previous rows. I will keep that rule, then close the empty cursor at the end of the Runnable. By then hasData has already read its count.

Some edge cases. If the fragment is destroyed while a query runs, the posted Runnable may still run. The handler cleanup probably does not cover ThreadHandler.postUiThread, so I need to check whether that path touches views after destroy. I also need to check whether anything else closes mCursor, for example in onDestroy, so the cursor held by the adapter is not closed twice. hasData now reads the captured cursor's count, which is the same value the old code meant to read.

For tests, I want an in-memory table with type 3 rows for both the current studio and studio -10. The first branch's query should return no type 3 rows. A second load should close the previous cursor, and an empty load should close its own cursor while leaving the adapter's cursor open. After teardown, posting an RxBusCrossModel should no longer reach the action.